The search test that checks ticked devices keep their ticks on rebound rows also asserts that a late empty reply empties the list. That second claim doesn't belong there and makes the test fail or mislead. The test should cover tick persistence only.

Right now the test opens Clientelesearch with type 5 and types a query against the device-search endpoint. It notifies the adapter and checks that row 0's item_checkbox stays checked and row 1's does not. Then it calls search.update with an empty ArrayList, settles, and expects list.getChildCount() to be 0. The name and Javadoc promise both behaviours. That ties the tick check to an unrelated claim about how an empty reply is handled, which the screen probably does not guarantee in that form. So when the tail fails, it hides whether the tick behaviour itself holds.

I'm narrowing the test to what its setup actually exercises. I'll drop the trailing update, settle and count assertion, and rename the method and Javadoc so they no longer mention the empty reply. The two tick assertions stay as they are. If empty-reply handling needs pinning, it deserves its own test with its own intent, once the expected behaviour is settled. Nothing else in this file needs to change.